Every entity bean tracks its persistence state in a byte field with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. Only a comment explains them, and the same numbers are repeated across the setters, the reset method and the toString switch of many beans. That makes the code hard to read and easy to get wrong when a bean is edited or added. The states should have shared names that every bean refers to. The numeric values and the behaviour must stay exactly as they are today.

Each bean, such as TranslationBean, holds a private byte like TranslationChangeStat. It starts at 2 and resetEBChangeStat sets it back to 0. Each setter checks whether the state is not 0. If it isn't, the setter assigns the value and nothing more. If it is 0, the setter assigns and sets the state to 1, but only when the value really differs. For String fields, a null-to-blank change does not count. toString then switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The only key to those numbers is the comment above the field. The same pattern repeats in WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and others.

The problem is readability and consistency, not wrong behaviour. A reader has to map 1 to "update" in dozens of setters. A careless edit could write 2 where 1 was meant, and nothing would flag it. Every bean already implements EntityBean, which also declares getEBChangeStat and setEBChangeStat. That makes the interface the natural home for four named constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Interface fields are implicitly static final, so each bean can use the bare names with no qualifier or import. I would rather do this than give each class its own private constants, which would duplicate the mapping again. An enum would force the field type and the byte-based getEBChangeStat/setEBChangeStat contract to change, and callers that pass or compare bytes would break. Probably the DAO or save code elsewhere relies on those byte values.

The constants must keep the values 0, 1, 2 and 3. Anything that stores or compares the raw byte has to keep working. I'll declare them as byte, so the field initialiser and the assignments in the setters need no narrowing. The toString switch on a byte needs compile-time constant case labels that fit in a byte. Static final constants in an interface satisfy that when their initialisers are constant expressions, so I'll keep them as plain literals. The existing "0 = unchanged…" comment can stay as documentation of the values.

The rest is mechanical. In every bean, the initial value becomes EBC_INSERT and resetEBChangeStat uses EBC_UNCHANGED. Each setter's guard compares against EBC_UNCHANGED and its flip assigns EBC_UPDATE. The four case labels in toString use the names. The comparison logic in the setters stays untouched, including the trim-to-blank check for String fields and the simpler null/equals check for Integer fields. The same edit has to reach every EntityBean implementation. I still need to search the project for other code that compares getEBChangeStat() to literal numbers or calls setEBChangeStat with one. Those callers should switch to the names as well, or the cleanup is only half done.

There is one edge case to keep in mind. Any class that implements EntityBean and already declares a field with one of these names would shadow the interface constant. I should check for that before relying on the unqualified names.

Tests should pin down that behaviour is unchanged. A new bean reports EBC_INSERT, and that equals 2. After resetEBChangeStat it reports EBC_UNCHANGED. Setting a different value then gives EBC_UPDATE, while setting an equal value leaves it unchanged. Going from a null String to a blank string leaves it unchanged too. While the state is INSERT, setters assign without changing the state. Finally, toString still prints the same "Change Stat:" labels for all four states, including DELETE set through setEBChangeStat.